The Dagger provider classes in FuelModule's graph, such as the one that supplies CarWashRemoteSource, only have a static provide method. They cannot be instantiated or wired into a component as a Factory. They should work as real factories that resolve their dependencies lazily through Providers.

Right now PaymentMethodProvider declares that it implements Factory<CarWashRemoteSource>, but all it holds is the static provide method, which takes a FuelModule and a FuelApi and hands them to the module. Nothing keeps the module or a source for FuelApi, and there is no get(), so the class cannot be constructed and cannot satisfy the Factory contract. The same gap runs through its siblings. The classes that give out FuelApi, CarWashRepository, FuelAnalyticsManager and the various fuel services each lack their instance half.

I'll give the class the standard Dagger factory shape. It gets final fields for the module and a Provider<FuelApi>, a constructor, a static create method that matches the constructor, and a get() that calls the existing static provide with fuelApiProvider.get(). I'll reuse provide so the module call stays in one place, rather than repeating the module call inside get(). Taking a Provider rather than a ready FuelApi keeps resolution lazy. It also lets ProfileProvider, which builds FuelApi from Retrofit, feed straight in. The other providers need the same treatment, with matching parameter lists; TransferProvider, for example, takes two dependency providers. Any component code that builds these factories probably still needs a look. A test should check that create followed by get() asks fuelApiProvider on each call and returns what the module produced.